Callers working with image views lack some helpers. They cannot clear every image a view or view group is showing. They cannot size an image view's height from an aspect ratio before showing an image. They cannot set a view's height in one call. Screens such as gift card billboards and floating buttons need these so images fit and stale pictures disappear.

Today ImageViewUtils offers `of(view)`, which wraps a view in `Images`. The only thing `Images` can do is `refresh()`, which walks the view tree and invalidates each ImageView so it redraws. Nothing walks the same tree to drop the drawables. Nothing sizes a view from a ratio. So I will add `clear()` on `Images`, mirroring the recursive `redraw`: an ImageView gets a null drawable, and a ViewGroup recurses into its children. I will also add `getImageLoader(view)` as a typed entry point that takes an ImageView.

For ratio sizing, `setImageWithRatio` uses `view.width` when it is positive. Before layout the width is zero, so it falls back to the pixel size of the `widthRes` dimen. The height becomes width divided by the ratio, truncated to an int. It then delegates loading to `ViewUtils.loadImage`. A ratio of zero would divide by zero, and callers should probably avoid passing one. `setViewHeight` creates MATCH_PARENT-width params when the view has none yet, so it works on detached views. Tests should cover that `clear` empties nested ImageViews, and that the computed height uses the dimen fallback when the view is unmeasured.